When a PollingClient reconnects, the old PollWorker can still fail afterwards. It then sets the client's running flag to false and calls the listener's onError, even though a newer worker is now polling. Only the worker that is currently active should report errors and mark the client stopped.

Today PollWorker's run loop catches any exception, prints it, sets owner.running to false and calls owner.listener.onError. It never checks whether it is still the worker for that client. After a reconnect, the client probably has a fresh PollWorker running, and the old one's connection dies with an exception. That stale failure then marks the live client as not running and tells the listener about an error that no longer applies. The push client has the same problem, and there I compare the current thread against a stored receiver thread.

PollWorker only holds its owner, and I'd rather not add fields to PollingClient for this. So I keep a static WeakHashMap from client to its latest worker, guarded by synchronizing on the map. The constructor registers itself in the map. The catch block returns early unless the map still points at this worker. Weak keys do not let dropped clients be collected, since each worker value holds its owner strongly. One edge case: a worker built but never run still replaces the registration. A test should start two workers for one client, fail the first one, and check that running stays true and onError is not called. Failing the second one should still report normally.